In FeedNativeExpressAdItem, the image-loading code declares a couple of locals, imageUrl and imageTarget, as null before a try block or loop and assigns them later. This makes their scope wider than it needs to be. Each should be declared where it is first assigned, so the code is easier to read, with no change in behaviour.

Right now `imageUrl` is declared as null just before the try block and then set from `mTTNativeAd.getImageUrl()` inside it. The null check and break follow right after that. In the three-image branch, `imageTarget` is declared as null before the for loop over `imageList` and is reassigned on each pass from `Glide.with(context).asBitmap().load(imageUrl).submit()`, then read with `get()`. The early null initialisers add nothing, and they imply the values matter outside their block. I should still check the rest of the try body and the code after the catch to confirm neither name is used outside its block.

I'll declare `imageUrl` inside the try, and `imageTarget` inside the loop, typed as `FutureTarget<Bitmap>`. The loop variable `imageUrl` lives in a separate block from the try-scoped one, so there is no name clash. Behaviour does not change, so no new test is needed. Existing coverage of the single-image path and the three-image check, if any, should still pass.